The Helper utility class is full of redundant casts and raw types, and the IDE and compiler keep flagging them. The warnings bury real problems. The class should compile cleanly, with the same behaviour, as part of a wider tidy-up across the ad module.

Helper has three kinds of noise. In dpToPx there is a float cast on dp even though multiplying by the float density already widens it. In the permission request the result of AdManager.GetContext() is cast to Activity, which suggests the getter already returns an Activity, but I want to confirm its declared type before I drop the cast. In the JSON-to-Bundle conversion the keys of the JSONObject are walked with a raw Iterator, and each key is then cast to String.

The fix is to remove the casts and give the iterator a type parameter of String, since JSONObject.keys() returns an Iterator of String. I could instead add @SuppressWarnings annotations, but that hides the warnings rather than fixing them. None of this should change behaviour. The rounding in dpToPx stays the same because the arithmetic is still done in float. The other activities get the same cleanup on their findViewById casts. A quick test that dpToPx gives the same values and that the parsed Bundle keeps every key is enough.